When an urban (shehri) schedule is submitted, the supervisor and investigator signature fields in the request do not carry the signature. They carry a text description of the signature image view instead. The request should carry the signature the logged-in user captured, placed under that user's role, so the server stores a real signature and not meaningless text.

Right now the request builder fills setSupervisorSignature and setInvestigatorSignature by calling toString() on the ImageView bindings ivSupervisorSignature and ivInvestigatorSignature. That only yields the view's object description, never the image, so every submission sends junk in both fields. The activity probably already keeps the captured signature as a Base64 string in signatuBase64. That string is what the server should get. I still need to check that signatuBase64 is set when the signature is captured. Only one person signs on a device, and MiCensusVillageList.roleName holds the logged-in role. So I put signatuBase64 into the field that matches the role, "Supervisor" or "Investigator", and send null for the other field. I don't try to pull pixels out of the ImageViews.

Edge cases: roleName may be null if the village list never loaded, and then equals() would throw. It is worth checking that the role is always set before this screen opens. Any other role sends null for both fields. The village (gram) schedule builds its request the same way and needs the same fix. While there, I also fix its role caching, which saves roleName under the "roleCode" setting. A test should submit as an Investigator and check that the investigator signature is the Base64 string and the supervisor signature is null.